If a gate definition in gates.toml has a `frame_block` or `corner_block` id that is not a valid block id, such as "minecraft:stone bricks" with a space, gate detection and boundary checks throw instead of failing quietly. A malformed id should just match no frame. A `/wdl scan` after such an edit should close any open gate of that definition, and the server should keep ticking.

Today `GateDetector.find` and `validateBoundary` build each block id with `new ResourceLocation(...)`. For a string with characters a resource id does not allow, that constructor throws. So one typo in the config breaks lighting a gate and the boundary revalidation during a scan, rather than taking the path that already handles `frame == null || corner == null`. I will switch both spots to the static `ResourceLocation.m_135820_`, which returns null for an id it cannot parse. That reuses the existing null handling: `find` returns null and `validateBoundary` returns false, so the definition simply stops matching. I still need to check how `ForgeRegistries.BLOCKS.getValue` handles a null key. If it returns a default block such as air instead of null, the frame check could go wrong, and that case needs its own guard.

The test should cover both paths. First, a definition with a bad `frame_block` loads, and igniting a plain obsidian frame still opens the other gate. Second, editing that gate's `corner_block` to a bad id and running `/wdl scan` closes the open portal. The game time should advance by exactly one tick, which shows nothing threw.